The kicked-out test only checks that the "kicked out" notice shows up within a generous wait, so a notice that arrives late, after an idle IM poll runs out, still passes. The test should show the notice appears almost at once when a second device signs in, and it should match the notice text reliably whatever follows the time in the message.

Right now the test builds its expected prefix with `getString(R.string.user_kicked_out, "")` and waits up to 15 seconds for a showing dialog whose texts start with it. That prefix is the whole formatted message with an empty time. If the resource has any words after the placeholder, those words end up in the prefix, and `startsWith` against the real dialog text, which has a time in that spot, fails. To get only the words before the time, I format with a `\u0000` marker and take `substringBefore('\u0000')`. That works wherever the placeholder sits and needs no knowledge of the resource's wording.

The 15-second wait also hides slow delivery. I want the sign-in on the second device to end the first session and wake the first device's waiting IM poll straight away. So I cut the wait to 3 seconds. That pins the behaviour: the dialog shows promptly, and the logout check (`isLoggedIn` false) still follows. The server side of this probably needs a look too, so that it actually wakes the waiting poll when the session ends and does not just let the poll run out.